The TV guide worker opens TvPlayer.db in several places, and each one gets its Room builder from an oddly named static member on MediaSessionCompat. A media session class has no business creating the app's database, and nobody can tell from the call what it does. That makes the database setup hard to read and easy to break. Every spot that opens TvPlayer.db in the worker should build it through Room's own entry point. It must keep the same file name and the same migration chain so that existing databases on devices still open and upgrade as before.

In this worker I count six places that lazily create TvPlayerDatabase.instance. Each uses the same double-checked pattern: test instance for null, synchronize on TvPlayerDatabase.companion, test again, then build. The builder comes from MediaSessionCompat.`֏`(appContext, TvPlayerDatabase::class.java, "TvPlayer.db"), and the result then gets addMigrations. I can't tell why that helper has that name or sits on that class. What I can see is that it takes a context, the database class and a file name, and returns something with addMigrations. That is the shape of Room.databaseBuilder.

The trouble is readability and coupling, not a runtime failure I can point to. A reader tracing how TvPlayer.db is opened hits a media-compat class and has to guess. Any future change to that helper could quietly change how the database is built. The fix is to call Room.databaseBuilder with exactly the same three arguments in all six spots and import androidx.room.Room. The same swap is happening in the sibling files that open this database, so the whole codebase ends up on one recognisable call.

The code invites a bigger refactor, since the same null check, lock and migration list repeat six times here and more times elsewhere. One shared factory would remove that duplication. I'm holding off on it for now. The blocks don't even name the migrations the same way: some use Migrations.migration1To2() and the others Migrations.MIGRATION_1_2. Folding them together means proving that those accessors are interchangeable and that every list is complete. That is a separate and riskier job than fixing the builder call. I'm also keeping the surrounding comments about the migration chain from 1 to 22 as they are, because they still apply.

Things I must not disturb: the file name stays "TvPlayer.db", because changing it would open a fresh, empty database. The class argument and appContext stay identical. The addMigrations calls and whatever follows them, such as build, are left alone, so the upgrade path from older on-disk versions doesn't change. The locking structure stays too, so the single-instance guarantee is no weaker than today.

For the import, this file still imports MediaSessionCompat alongside the new Room import. Some sibling files drop it and one keeps it, so I need to check whether anything else in this file still uses MediaSessionCompat. If nothing does, the import can go; otherwise it stays. I should also search the rest of the project for other callers of the `֏` helper, so no database-opening path is left on the old call. Whether the helper itself can then be removed needs a look at what else depends on it.

A test should open the database through one of the worker's paths on a clean install. It should confirm that TvPlayerDatabase.instance gets set and that queries work. A second case should seed TvPlayer.db at an older schema version, trigger the worker and confirm the database migrates without a missing-migration error and keeps its rows. It is also worth checking that two concurrent first accesses still produce a single instance. That last check guards the locking that I'm deliberately keeping intact.